The auxiliary resource download code is hard to follow because several locals have names that don't match what they hold. The filtered viewability trackers are collected into `list1` and read from `list2`. The cache entry looked up for a key is called `warnFile`, and the cache it comes from is called `cacheWarning`, even though neither has anything to do with warnings. Anyone reviewing the caching and skip logic has to work out each variable's role by hand. These locals should get names that describe their contents, and behaviour should stay exactly as it is.

Today the task-building method reads `payload.viewabilityTrackers` into a local named `list2`. It walks it by index, skips a tracker only when it equals `payload.tracker`, the config is `CreativeKind.MOVIE` and the orientation is not 1, and collects the rest into `list1`. A `ResourceTask` is built only if `list1` is non-empty. Further down, the download loop polls keys from `taskData.remainingKeys`. For each key it gets a `CacheEntry` from `taskData.cache` under the cache's lock, stores it in `warnFile` (with the cache held in `cacheWarning`), and checks `deleted` and `complete` under the entry's own lock. The same `warnFile` name is reused later for the entry of the key actually being downloaded, which is passed into `ResourceDownload` and consulted for the deleted flag and the underlying `CacheFile`.

None of this is broken. The problem is only that the names mislead. "warn" suggests a warning path or a log file, and the numbered lists say nothing about which is input and which is output. I'll rename `list2` to `trackers`, `list1` to `keys` (they end up as the resource keys handed to `ResourceTask`), `warnFile` to `entry`, and `cacheWarning` to `taskCache`. `taskCache` distinguishes it from the manager's own `this.cache`, which the later block copies into `cacheObj`. I considered reusing one name for both caches, but keeping "task" in the name makes it clear the skip check runs against the task's cache and not the manager's field, even if they are probably the same object.

Scoping needs care. The two `entry` locals live in different blocks, the skip loop inside the `while(true)` and the download setup after it. Reusing the name in both places does not shadow anything, just as `warnFile` didn't. I have to change every use in each block consistently. That covers the `synchronized (entry.lock)` blocks, the `entry.deleted && entry.complete` check, the constructor argument to `ResourceDownload`, and `entry.file`, so no stale reference to the old name is left to break compilation.

Nothing outside this file depends on these locals, since they are method-scoped. Comparable local renames are happening in other classes: `windowDelta` in the HTTP/2 settings task, `descriptor` in the collection serializer, and `activity`/`executorService` in the runnables. All of these are purely cosmetic too. The lock ordering stays the same: the cache lock is taken, released, then the entry lock. The skip condition and the tracker filter stay unchanged.

For verification, behaviour should be identical, so existing tests are the gauge. A focused test would still be worth having. It should check that a MOVIE payload with orientation other than 1 drops the tracker equal to `payload.tracker`, and that no task is created when that leaves the list empty. It should also check that a cache entry which is complete and not deleted causes the key to be skipped without starting a download, while a deleted entry leads to the already-deleted size error path.